The device detail screens (electric valve, switch, curtains, lamp, sensors, alarm) colour the status bar through a second helper, setStatusBarColor2, instead of the base activity's usual one. I want them all on the standard helper so status-bar colouring is handled one way across the app.

In ElectricValveActivity, the toolbar setup and the online/offline update both call setStatusBarColor2. Online uses color17ddb2 and offline uses color_a0a0a0. The same colour goes to the toolbar and valueReal. Sibling activities such as FuelActivity, SwitchActivity, CurtainsActivity and CommonLempActivity follow the same pattern. Keeping two near-identical helpers invites drift, so the cleanest fix is to call setStatusBarColor everywhere, with the same colour resources.

I keep the colours and the branch logic unchanged, so only the helper differs. I still need to check in BaseActivity that setStatusBarColor takes a colour resource id, as these calls assume, and that it does not add anything the variant skipped, such as translucency or layout flags. If no callers are left, setStatusBarColor2 can probably go, and I should search for any remaining uses first. A check should confirm that the status bar shows green when the device is online and grey when it is offline, matching the toolbar.